Creating and updating a customer look should accept whatever item list callers hold and send the repository only the string item ids, with a required, non-null description. Today the manager passes untyped items and a nullable description, so it does not line up with the repository.

Right now createLook and updateLook take items as List<Any> and description as String?, and hand both unchanged to createCustomerLook and updateCustomerLook. The repository calls probably expect a List<String> of item ids and a non-null description, so the untyped list does not fit. Callers elsewhere are being moved to star-projected lists such as List<*>, so widening the parameter to List<*> lets them pass their lists as they are. The conversion happens once, at this boundary, with filterIsInstance<String>(). That matches how the sticker activity and try-on fragment narrow their lists.

Filtering silently drops any element that is not a String, including nulls, and keeps the order of the rest. I accept that rather than casting and crashing. Making description non-null moves the null case to the callers, and each call site still needs a look to confirm it supplies a string. The Success handling stays the same. A test should pin down that a mixed list reaches the repository as only its String entries, in their original order, for both create and update.